The listener that toggles a schedule row in or out of the agenda is called EventCheckClickListener. It sits beside SpeakerAgendaToggleListener, which does the same for speaker sessions, so the two names don't match. Give the schedule one a matching name, so both agenda toggles are easy to find and tell apart, without changing behaviour.

Today EventScheduleFragment attaches an EventCheckClickListener to each row's check icon. It passes the start time, title, icon and end time views. The listener keeps the icon, the stored record and agendaKeys in step. The speaker screen's equivalent is SpeakerAgendaToggleListener, so "EventCheck" hides that the two do the same job. I'm renaming the class to ScheduleAgendaToggleListener, moving it to a file under that name, and keeping its constructor signature and fields as they are. That is better than folding both into one class, because their stored keys differ: one takes sessionId where the other takes the start time text. Merging them would risk mixing up those key forms.

Every reference has to follow the rename. That means the construction site in EventScheduleFragment, the fragment's comment explaining the agendaKeys lookup key, and the Javadoc in SpeakerAgendaToggleListener. I still need to search the project for any other mention, such as manifest entries or proguard rules, though that seems unlikely for a package-private listener. There is no behaviour change, so the check is that the project builds and that toggling a row still flips the icon and agendaKeys the same way.